The pre-roll ad callbacks in MediaPlayerManager live in a class with an unclear, numbered name, so the pre-ad flow is hard to find and review. I want them in a clearly named, self-documenting listener, with behaviour unchanged, so maintainers can follow how an ad hands playback to the main video.

Today mPreAdListener is built as new MediaPlayerManager$17(this). The name says nothing about its role, and it sits beside $18, $19 and $20 for the pause, postroll and mid ads. I will move the pre-roll callbacks into a package-private class in the same package. It takes the manager in its constructor and reads the manager's state directly: mReport, mPreAdState, mAdReportPara, mVideoPreAdBase, mMgrState, mIsPreparedDownload and so on. Those fields probably need package visibility, which still needs a look. Helper runnables that post pre-ad events, such as the one calling mLisMgr.onPreAdPreparing, also move to match. Whatever still refers to $17 has to be checked and removed. The other three ad listeners stay as they are for now.

Behaviour must stay the same, so the edge cases matter. onAdCompletion releases mVideoPreAdBase only if it is non-null, because skip and error paths may already have released it. onAdDownloadDone calls prepareMP4 at most once, guarded by mIsPreparedDownload. A test should check two things. Completion leaves mPreAdState as AD_STATE_DONE and calls playVideoAfterAd(false). A repeated download-done in STATE_CGIED prepares the download only once.